The "open business" screen (OpenBussinessActivity) needs to handle two kinds of incomplete server data. The first is a school service entry that has no type name. When the screen is opened for a particular service type, for example "平安短信", it should still find and select that type and ignore the unnamed entry. The second is a successful service-list reply with no list in it. The screen should then show an empty list instead of breaking or leaving the list unset. Real schools send replies like these, so the screen must not fail on them.

In the existing service test, OpenBussinessActivity only ever gets well-formed data from selSchoolServiceList.do: every service carries a type name and every success reply carries a list. I suspect the current code reads the type name directly from each service object. If so, it throws or gets confused when that member is missing while it looks for the entry that matches the "bussinessTypeName" extra. I also suspect it never attaches an adapter when a success reply arrives without the list field. Both cases need checking in the activity before I change anything.

To cover the first case, I insert a service with only serviceID 309 and schoolId 11 at the front of the stubbed school services. Then I open the screen asking for "平安短信". The screen has to show that name, and the activity's selected index, read through ReflectionHelpers, has to be 2. That index is probably the named entry's old position moved down by one. This pins down two things: the unnamed entry is skipped during matching, and it still counts in the indexing. For the second case, I take the static StubServer instance and save the current handler for the last selSchoolServiceList.do path. I route that path to a bare rtnCode 10000 reply, open a fresh screen, and wait until an adapter is attached. Then I put the original handler back so later steps and tests see normal data, and I assert the adapter reports zero items.

For the activity itself, I guard the type-name read and treat a missing list as empty. The alternative is bailing out early on a missing list, but then no adapter gets set and the list stays blank in an unclear state, so an empty adapter is the clearer behaviour.